The live dialog manager has two related problems. When a new dialog replaces one that is still on screen, the old dialog is only hidden, not properly torn down. The full-screen dialog path does not close the previous dialog at all before replacing it. Separately, the channel-selection dialog can report the wrong channel, or crash, when the channel list contains empty entries, because the radio buttons are mapped to list positions and not to the channels actually shown. Replaced dialogs should be fully released, and the selected radio button should always return the id of the channel its row represents.

Today, before building a new dialog, the manager checks whether mDialog is showing and calls hide() on it, then overwrites mDialog with a freshly created instance. hide() leaves the old dialog's window attached, and we drop our only reference to it, so it lingers until the activity goes away. The full-screen path, which builds its own AlertDialog with the Dialog_Fullscreen style, skips the showing check entirely and overwrites mDialog straight away. So a visible dialog there is neither hidden nor dismissed.

The fix for the first problem is to call dismiss() wherever we replace a visible dialog. In the full-screen path I add the same guard. It also needs a null check, because that method does not go through the same early-return that the other paths rely on before touching mDialog. I prefer dismiss() over keeping hide() and reusing the instance. Every call builds a new dialog anyway, and the comments already say the handlers act on the newly stored instance, so reuse would fight that design. One thing to check is whether any dismiss listeners attached to old dialogs would now fire on replacement, where previously they never did. That still needs a look at the call sites.

For the channel dialog, the OK handler maps rb_channel1/2/3 to channels.get(0/1/2) and passes channelId to onOk. If the list has null entries, the rows the user sees are probably built only from the non-null items. In that case a fixed index either points at a different channel or hits a null and throws. That throw lands in the surrounding try. I want the n-th radio button to map to the n-th non-null item, so I write a small static helper that walks the list and skips nulls. I could filter the list once up front instead. A helper keeps the change local to the click handler, though I should confirm the row-building code really skips nulls in the same order. The helper returns null if there are fewer non-null items than requested, and dereferencing channelId would then throw. That should not happen for a button that was rendered, but it stays inside the existing try.

Tests should pin down three things. With a list like [null, A, B], rb_channel1 must yield A's channelId and rb_channel2 must yield B's. With no recognised button checked, onOk still gets 0. And showing a second dialog, including the full-screen one, while the first is visible leaves the first dismissed rather than just hidden.